The swipe-refresh component does not compile against the current theme and pull-refresh APIs. Its loading label passes a text-style argument that the style helper doesn't accept. Its default threshold and offset point at pull-refresh defaults that don't exist. It needs to build and behave as before.

In SwipeRefresh, the centered "Loading..." fallback text builds its style with customTextStyle(fontColor = getAppTheme().hintTextColor, fontSize = 12.sp). The customTextStyle helper takes color (or the alias textColor), not fontColor, so that call cannot resolve. The fix is to pass color, which fits the helper's own signature. I don't want to add yet another alias. In rememberSwipeRefreshState, the default parameters read PullRefreshDefaults.RefreshThreshold and RefreshingOffset. The PullRefreshDefaults in use here is probably the project's own, and it exposes these as defaultThreshold and defaultRefreshingOffset, so the defaults have to switch to those names. That part still needs a look to confirm.

The require that the threshold be greater than 0.dp stays as it is. A quick check should confirm that the renamed defaults are positive, so composing with defaults does not throw. The loading label should also still render in the theme's hint colour at 12sp. Other call sites that use fontColor probably need the same rename.